When the exclude-account confirmation screen is opened again, or its view is recreated, it reacts to stale state left in the view model. This can wrongly trigger logout and cache clearing, or trigger account deletion with an old token. The screen should act only on results produced after it starts observing.

Both observers use LiveData from the view model: excludeState and tokenState. LiveData replays its current value to each new observer. So when the fragment's view is recreated, observeExcludeAccountSuccess sees an old success with data == true and calls setUserLogoutAndCacheClear again. In the same way, tokenUserSuccessObserver sees an old LoginResponse with a non-blank token and calls setDeleteAccount again. Because the view model outlives the view, these old values are still there.

I could wrap the values in a single-consumption event wrapper, or reset the state in the view model. Both need changes beyond this fragment. Instead, just before each observe call I capture the value the LiveData already holds, and inside the observer I ignore any value that is reference-identical (!==) to it. Any new emission is a new BaseState object and still gets through. If nothing was held, the captured value is null and every emission passes.

A test should confirm that a pre-existing success does not fire either action when observing starts. It should also confirm that a later success still fires.